Equality checks across our value classes, including CharacterItem, compare nullable fields through an assortment of unclear helpers such as aoti.r, aoth.n, KotlinHelpers.areEqual and others. Readers cannot tell what these do. Every class should use one recognizable, null-aware equality routine so the equals methods are consistent and easy to audit.

CharacterItem.equals compares character and shape with == but compares color through aoti.r. The name tells me nothing, and sibling classes use yet other helpers: aoth.n, aokj.r, KotlinHelpers, ProtoDefaults, RuntimeChecks, Checks, KotlinStdlib. They probably all do a null-safe equals, but scattering them makes each class depend on some arbitrary utility. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because it is the standard null-aware comparison these Kotlin-style value classes expect. java.util.Objects.equals would also work, but keeping to the Kotlin runtime fits the rest of the module. In CharacterItem that means adding the import and swapping only the color comparison. The character and shape checks and the hashCode contract stay as they are.

The other equals methods need the same swap, and I still need to check whether any of the old helpers end up unused. A test should pin down that two CharacterItems with equal or both-null colors are equal, that a different color or a different shape makes them unequal, and that equals stays consistent with hashCode.